The file download thread misreports its outcome. When the target file already exists, it logs that fact but downloads the file again anyway. When a download fails, listeners get an error event and then a completion event for the same entity, so the UI can treat a failed file as finished. Each run should end with exactly one outcome event. An existing file should count as complete without another network fetch.

Right now the fileExist check sets result to true and falls straight through into the download loop. So an already-present file is fetched and rewritten, and only then is FileDownloadComplete posted. The failure path is just as odd. After the retry loop, the block that sets downloadEntity.errorMessage and posts FileDownloadError has no exit. Execution carries on to result = true and a FileDownloadComplete post. Subscribers therefore see both events for a failed file, and result ends up true either way. The fix is two early returns. The existing-file branch posts FileDownloadComplete and returns. The error branch returns after posting its error. I prefer this to restructuring the method into if/else, because the tail that posts completion then stays the single success path.

While in the loop I also want to tidy stream handling. connection.getInputStream() is opened before the directory and FileOutputStream are created. If either of those throws, the input stream is never closed. Opening it directly in the use block, inside fos.use, ties its lifetime to the copy. The key store and cipher setup moves ahead of the file work, so a cipher failure surfaces before an empty file is created. Tests should pin three things. An existing file produces one completion event and no connection. A forced failure produces only FileDownloadError. A normal download still yields a single completion event.